In LanguageListFragment, the private method that loads the app's language list is named with a typo, "Langauge" instead of "Language". The misspelling makes the method harder to find by search and looks careless. The method should carry the correct spelling, and its behaviour should stay the same.

The fragment's setup code calls showAppLangauge() right after setting the RecyclerView's layout manager and calling setHasOptionsMenu(true). It then fetches the LocationManager. The method itself first checks Network.isAvailable(getContext()). Without a network it only shows an alert, and the list stays empty for that fragment instance. The only problem here is the misspelled name, so the fix is to rename it to showAppLanguage and update the single call site. Leaving it as is, or adding a correctly spelled alias, would just keep the typo alive. No logic changes, and the call still happens at the same point in setup.

Since the method is private, nothing outside this class can reference it. No other file needs to change, and I only need to confirm that no other call inside the class uses the old name. No new test is needed. A successful compile confirms the rename, and any existing tests of the language list should still pass without changes.